Two problems show up in the main screen. When the user shares their location, the message loses the introductory text that was set up for it, so the recipient only sees the date, address and map link. The shared message should start with that intro text, then a line break, then the address block. Also, on rotation the old ad banner is dropped without being destroyed, so it keeps holding resources.

In the share routine, the intent `i` probably already carries an intro text in `Intent.EXTRA_TEXT` before the address is built. The test expects it to be the `SendText` string. The final `putExtra` call writes `addr_txt` plus the maps link into the same key, which replaces that intro. I'll keep one `putExtra` and prepend the current value from `i.getStringExtra(Intent.EXTRA_TEXT)` followed by "\n". That changes the existing call rather than adding a second extra or rebuilding the intro here. If nothing were set earlier, this would produce the literal "null", so I still need to confirm the intro is always put on the intent first. The test should pin the whole string: the `SendText` text, a newline, the date line, the city/county/postal-code line with the jaras part in parentheses, the street, a blank line, and the maps link with the coordinates.

In `onConfigurationChanged`, when `show_main_screen_fl` is set, `mAdViewG` is set to null so `show_main_screen()` can create a new banner for the new layout. The old AdView is never destroyed, though. I'll call `destroy()` on it first, with a null check in case no banner was created yet, and update the comment to say so.